Date and time format patterns are written out as raw string literals all over the app. The service formats "yyyy-MM-dd" and "HH:mm" are repeated in MainActivity, the delay report fragment, the departure list, the delay adapter and elsewhere, beside several display formats. If the service format ever changes, every copy has to be found and edited by hand. A mismatch between copies would silently break parsing or requests. Each format should be defined once and shared.

In MainActivity the favorite-declaration handler builds one SimpleDateFormat from "yyyy-MM-dd" and one from "HH:mm". The query over stored reports builds another "yyyy-MM-dd" formatter to get today's date for comparison. The same literals appear in DelayReportFragment, ListTrainDepartureFragment and DelayAdapter. The adapter also uses "HH:mm:ss", "dd/MM/yyyy", "HH'h'mm" and "HH'h'mm'min'". SearchTrainDepartureView uses "dd/MM/yy". Nothing ties these copies together, so they can drift apart. I want one shared Constants class in the utils package, holding DATE_SERVICE_FORMAT and TIME_SERVICE_FORMAT for the strings the service expects, plus separate names for the display patterns. A per-class constant or a helper that hands out formatter instances could also work. I avoid the helper because SimpleDateFormat is not thread-safe, and these call sites already create their own instances.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. Locale.getDefault() stays wherever it was passed, and the departure search keeps the no-locale constructor. A test should check that the service constants still format a fixed Calendar as "2015-06-01" and "14:05". I am also tidying the Google Analytics page and category strings into named fields on GoogleAnalyticsTracker at the same time. Other files with inline patterns probably still need a look.